Both Retrofit factories, RetrofitFactory and RetrofitFactoryAlt, plug in our in-house lib.calladapter.CallAdapterFactory. We want API calls to go through the standard RxJava 2 call adapter instead, so service interfaces can use ordinary RxJava types and we stop depending on the custom adapter.

Right now RetrofitFactoryAlt builds its Retrofit instance with a base URL from prefs, a Gson converter, the OkHttp client, and a call adapter made by `new CallAdapterFactory(null)`. I can't tell from this file what that null argument stands for. Probably a scheduler or an error hook. So I need to check what behaviour the default construction gives before I drop it. RetrofitFactory is built the same way, and both should move together. The simplest way is to swap in `RxJava2CallAdapterFactory.create()` in both. I can't just wrap or change the custom adapter, because the goal is to stop depending on it.

`create()` runs calls synchronously on the subscriber's thread. So any threading the custom adapter may have done now falls to callers, and they need a look. The RxJava 2 adapter dependency also has to be on the build classpath. Service return types need checking too, since any type only the old adapter understood will fail at call time. Tests should pin down that a service method returning Observable or Single resolves and emits the parsed body, and that HTTP errors come through as onError.